Screens that want an on-screen dialog with an action button, such as the job type video or the apply prompt, or a plain information sheet, have no simple top-level entry point. Callers should be able to show either kind of dialog from a FragmentActivity without touching lower-level helpers.

This file already has top-level helpers such as showOnScreenState and a banner helper, and there is an extension activity.showStateDialog that takes an origin, a fullScreen flag, the OnScreenState and an optional OK action. Callers that want a dialog currently have to go through that extension directly. I want two thin wrappers: one for the action dialog that passes every argument through, and one for an information sheet. The info sheet has no origin, is not full screen and has a null OK action, so its OK only closes it. I'm wrapping the existing extension rather than adding a new dialog path, so the behaviour stays in one place.

The okAction is typed Function0<*>? so that callers which pass lambdas returning any value still fit. I'm passing an empty string as the info dialog's origin. I still need to check whether showStateDialog treats an empty origin specially, for example in logging. A test should confirm that showInfoDialog calls showStateDialog with ("", false, state, null) and that showActionDialog passes its arguments through unchanged.